The settings screen wires its rows to click streams through calls with unclear one-letter names, such as RxView.a for a view's clicks and .v for the 200 ms collapse of repeated taps. Nobody reading the file can tell what these do without tracing them. I want the row wiring to read in plain, well-known reactive terms, so the intent is obvious at a glance. Behaviour must not change: the same rows open the same screens, debounced rows still collapse quick double taps, and the Smart ID and first rows still respond without that delay.

Today, in this part of the fragment, every settings row subscribes to a stream that starts from RxView.a on the row's root view. Most rows then chain .v with 200 milliseconds and the main-thread scheduler before subscribing to a navigation action. The second row opens InterfaceSettingsScreen. The fourth row opens NotificationSettingsScreen, passing the "key_present_fop" argument, and only when a current company exists. The sixth and fifth rows open security and language settings. The ninth row handles the tariff, and the third row handles exit. The seventh and eighth rows, which are the Smart ID rows, and the first row skip the delay and subscribe straight away. Every subscription goes through unsubscribeOnDestoyView.

The problem is only how the code reads. The comment above the second row says that clicks within 200 ms are collapsed. A reader has to trust that comment, because nothing in .v says it. RxView.a is just as opaque. The obvious readings are the RxBinding clicks stream and RxJava's debounce overload that takes a time, a unit and a scheduler. The arguments fit that overload exactly: 200, TimeUnit.MILLISECONDS and AndroidSchedulers.mainThread().

I will rename these calls in place to RxView.clicks and .debounce. I will not add a helper such as a debouncedClicks(view) method. A helper would hide the one place where the rows differ, which is whether the delay applies. It would also push the Smart ID rows and the first row onto a second code path. Keeping each chain written out, with the standard operator names, makes the debounced and undebounced rows easy to compare. The other files touched alongside are being renamed the same way, with clicks, layoutChanges, debounce, subscribeOn, observeOn and subscribe. So the mechanical rename keeps this fragment consistent with them. I will not change the 200 ms value or the scheduler argument.

Debounce has a real behaviour that I want to keep exactly as it is. It waits for 200 ms of quiet before it emits, so even a single tap reaches the router after that pause, not at once. Because the scheduler argument is the main thread, the emission is delivered there, which the router needs. The Smart ID rows carry a comment noting they are not debounced, and I must not add debounce to them or to the first row while I am editing nearby. The visibility branches must also stay as they are. In offline sessions, the notification, security and language rows do not subscribe. With no company, the fourth row is hidden. The eighth row subscribes only when navigator.isRegistered() is true, and the first row only when navigator.isSaved() is true.

While I am doing this, I need to check every chain in the file, including the tariff row, to make sure each call that starts a stream really resolves to the intended method. I also need to confirm that the RxBinding version in use exposes clicks on the RxView I import here, and that the build compiles with no stray one-letter calls left in this fragment.

A test should pin down the behaviour, not the names. One tap on a debounced row should trigger a single router command after the 200 ms window. Two taps inside the window should trigger exactly one command. Taps on the Smart ID rows should fire at once, with no delay, and the fourth row should stay hidden when there is no current company. A test scheduler in place of the main thread would make the timing assertions reliable.